In the Tools helper class, several methods use parameter and local variable names that say nothing about their role. The Uncompact* decoders take a parameter called "uninteresting", ExtractBits takes "a" and "b", and other helpers use "tmp", "todo" or a variable called "aujourdhui" (today) that actually holds the end date. Anyone reading or calling these helpers has to reverse-engineer what each value means, and the misleading "today" name invites misuse of the age calculation. These names should be replaced with descriptive ones. Behaviour and public signatures must stay exactly as they are.

This is a naming cleanup inside Tools, and every method must behave exactly as before. The three Uncompact decoders all take an int called uninteresting, which hides the fact that it is the encoded value being decoded. UncompactBigNumeric shifts it by 0x30, checks the range 0x30 to 0x3F, shifts it back and returns it as a decimal string. UncompactAlpha checks 0 to 63, adds 0x40 and special-cases 0x40, 0x5C and 0x5D. UncompactAlphaNumeric checks 0 to 95 and adds 0x20. I will call the parameter Nombre in all three. That matches the French and capitalised style the file already uses (Naissance, Texte, UnByte, Cible) and the French comment above the trio.

The worst offender is ExtractBits, which takes a and b. From the guard, b must be below bits and at least zero, and a must not exceed b. The shift first pushes everything above b off the top, then shifts right by a plus the same amount. So a is the low bit index and b is the high bit index, both inclusive. Calling them lowBit and highBit documents that ordering at the call site of the signature. The one-bit overload already calls it with Cible twice, so it needs no change. The four-argument overload keeps its parameter order and types, and every existing caller compiles the same because Java does not bind arguments by name. I will rename the arguments the three-argument overload forwards, and leave the arithmetic alone. The shift amounts, the unsigned right shift and the fallback of 0 must stay identical.

In GetAgeFromDate the Calendar called aujourdhui is set from EndDate, not from the current time, so its name is wrong rather than just vague. I will rename it to dateFin, pairing it with Naissance. The year difference, the month and day-of-month comparisons that subtract one, and the clamp to zero remain as they are. In the date-parsing helper, tmp becomes date. The lenient SimpleDateFormat with "yyyyMMdd" and Locale.FRANCE, the logging through BeldarelReader.Log and the null return on failure all stay the same. In CreateNewElement, todo becomes element.

I am not restructuring anything further, for example merging the Uncompact methods or replacing ExtractBits with a mask expression. Either would risk subtle differences in the out-of-range cases, such as the "?" returns or the 0 return when the bit range is invalid. The point here is readability with zero behavioural change. I also leave the French capitalised style alone instead of converting to Java camelCase, except where I choose lowBit and highBit. Those read more naturally for bit indices, and the method already uses input and bits in lowercase.

All renamed identifiers are parameters or locals, so nothing outside each method can refer to them. No other file needs updating. The only risk is missing an occurrence inside a method body, which the compiler would flag as an unresolved symbol. So I rename every use in each body consistently, including the switch subject and the default-branch cast in UncompactAlpha.

A test should pin the existing behaviour. UncompactBigNumeric(10) returns "10", and inputs outside 0 to 15 return "?". UncompactAlpha(1) returns "A", 0 returns a space, 28 returns "-" and 29 returns "'". UncompactAlphaNumeric(33) returns "A". ExtractBits returns the expected slice for a known pattern with low below high, and returns 0 when low exceeds high or high reaches bits. GetAgeFromDate subtracts a year just before the birthday and returns 0 for a future start date.